In the file browser, going back from an empty folder to a folder with a long list of files shows a blank list: no rows are drawn, and the files cannot be opened. Going back should show the parent's rows again, and tapping any of them, even one near the end, should open it as usual.

`LoadListHelper.scrollListView` calls `mLayoutManager.scrollToPosition` every time a list finishes loading, including when the list is empty. When an empty folder is laid out with a pending scroll position and no items, the layout manager probably keeps stale span lines. The next long list, the parent we return to, then draws no rows. The simplest fix is to skip the scroll when `mList` is empty. Scrolling means nothing there anyway. The other options are resetting the layout manager or replacing it on every load, and both are heavier and would disturb the normal restore of the scroll position. I'll leave a short comment explaining why the empty case is skipped.

The test builds a "Long" folder with 13 files plus an "Empty" subfolder. It opens Long, then Empty, presses back and lets the main thread idle. It then asserts that the list has children and that tapping "f12.txt", the last file, starts an ACTION_VIEW intent. That pins down both parts: rows are drawn again, and a row far down the list still responds.